Each time the download content changes, the service starts another repeating progress query, so the number of polling tasks keeps growing while a download runs. Polling also continues after the service is destroyed. Progress should be polled by a single repeating task that stops together with the service.

Right now DownloadObserver.onChange calls scheduler.scheduleAtFixedRate(queryProgressTask, 0, 2, TimeUnit.SECONDS) on every notification. The download provider notifies often, so each change stacks another fixed-rate task. They all run queryProgressTask every 2 seconds, and none of them is ever cancelled. onDestroy unregisters the receiver and observer but leaves the scheduled work alone. I'll keep the ScheduledFuture returned from the first schedule in a field on the observer and skip scheduling while it is non-null. I'll also return early if scheduler.isShutdown(), because scheduling on a shut-down executor throws.

For teardown, onDestroy will call a stopProgressPolling helper after unregistering. It probably should cancel the future and shut the scheduler down. Its body and the place that clears the future when a download finishes still need checking, or a later download would never get polled. A test should fire onChange several times and confirm only one task is scheduled, then confirm nothing runs after onDestroy.